When the cloud host is changed in the debug settings, the next app start should ask the user to sign in again. A home screen that opens in the meantime, for example after a rotation, must not lose that pending sign-in. Otherwise the user stays tied to the old host.

In WebTest, the debug screen gets a new host from `server.getUrl()`, its button is tapped, and the `set_scuess_debug` toast is checked. The test then asserts straight away that `start()` leads to `LoginActivity`. Nothing happens between the host change and the next start. That skips a likely real case: the home screen being built again while the app is still running. My guess is that creating `MainActivity` again clears or consumes the "sign in again" state, or carries on with the old session, so the later start goes home instead of to sign-in. The part of `MainActivity` or the start-up routing that handles this still needs a look.

I won't special-case rotation. The pending re-sign-in should stay in place until a sign-in actually happens, not until any home screen appears. That is probably a change in app code outside this test. In the test I'll set up `Robolectric.buildActivity(MainActivity.class)` between the toast check and the `start()` assertion, and reword the comment to mention it. The rest of the test stays as it is: after signing in, the P2P layer connects to the listed servers and later starts go home. So the test pins down both the surviving redirect and that it clears once the user signs in.